Opening the variable editing wizard on a boolean variable whose default value is already "yes" should show the "Valeur 'oui' par défaut" box as checked. One click on that box should then save "no" as the default. This case has no test coverage today, and a regression here would silently corrupt saved defaults.

The test class drives the variable wizards through scripted UI gestures (the gestes, controles and fin helpers). It launches a handler on a variable, checks the messages collected in vus, and reads back the model afterwards. Nothing yet covers editing an existing boolean variable whose default is already true. The risk is that EditVariableHandler builds the page without loading isValeurDefaut into the checkbox, or saves the checkbox state badly. Then a variable stays "oui" when the user meant to uncheck it, or flips the wrong way.

I write the test so it does not depend on the widget's label. It gathers visible SWT.CHECK buttons and toggles the first one relative to its current selection. The assertion that the result is false therefore holds only if the box started checked, which means it was initialised from the model, and the new value was written back. This relies on the default-value box being the first check box on the page, so the test's comment says so. It also asserts that vus stays empty, meaning no error was reported. If the test fails, the handler's initialisation or save path will need a look.